The information lookup always talks to the hard-coded placeholder hosts, so it cannot be pointed at a local or test sync server the way the sync code can. It should follow the same server override as sync requests, with unchanged behaviour when no override is configured.

InformationUseCaseImpl builds its own HttpClient with an empty configuration block, and each instance gets its own client that is never closed. Whatever URL the information request uses goes out exactly as written. The sync side now has a client plugin, SyncServerSetting. When the system property named by SYNC_SERVER_PROPERTY is set, it rewrites requests whose host ends in ".example" to that server's host and port. It takes HTTPS from the target's protocol and uses HTTP otherwise. Without the property it does nothing. The information client does not install it, so this use case still goes to the placeholder host.

Rewriting URLs inside the use case would duplicate that logic. The smallest consistent fix is to install the same plugin on this client, and nothing else about the client or the failure handling changes. The request URL probably uses a ".example" host, but I still need to check that, because otherwise the plugin leaves it alone. A test should set the property, point it at a local server, and check that the information fetch reaches that server. It should also check that with the property unset the URL stays as written.